The withdraw record screen no longer fits the list-adapter and pull-to-refresh libraries the project builds against, or the current authenticated API. It calls adapter, load-more and refresh methods by short, unclear names, asks the API for withdraw records under a name it probably no longer has, and marks its view-cache clearing method as an override. The screen needs to build again and read clearly, with unchanged behaviour: an automatic first refresh, ten records per page, load-more that stops once the reported total is reached, and tapping a record to open its detail.

Right now the fragment drives its list through calls whose names say nothing. On the adapter it calls `l()` to get the load-more module, then `b(true)` on that module, `e()` for the data list, `a(...)` to append a page, `setData` to replace the list, and `l().h()` after appending. On the refresh layout it calls `b()`. When everything is loaded, it ends load-more through a static helper, `BaseLoadMoreModule.a(module, false, 1, null)`. Each of these almost certainly stands for a named method in the adapter and refresh libraries, and the names the project compiles against are the readable ones. The sibling screens, BalanceDetailFragment, PartnersProfitsActivity and ProfitRecordFragment, are being moved to those names in the same pass, so this fragment has to match.

I'm mapping each call to the method it plainly means. The module getter becomes `getLoadMoreModule()`, and enabling becomes `setEnableLoadMore(true)`. Reads of the list become `getData()`, the append becomes `addData(records)`, and finishing a page becomes `loadMoreComplete()`. The helper with the trailing `1, null` pair is really `loadMoreEnd(false)`, so I call that on the module directly and pass the same `false`. For pull-to-refresh, `setList` replaces the whole list, which is what BalanceDetailFragment uses for page 1 as well. The refresh layout's `b()` becomes `autoRefresh()`, and I map it the same way at both call sites so the two stay consistent. I'd rather use these public names than keep calling the short forms or a static helper that carries default-argument bookkeeping. The short forms don't say what they do, and they are the reason the file doesn't line up with the library.

The authenticated API call changes from `withdrawRecords` to `getCashRecords`. The request body stays the same: `pageIndex`, and `pageSize` set to 10, sent through `RequestBodyHelper.mapToRawBody`. The response is still read as `ResponseInfo<PagingBean<WithdrawRecordBean>>`. I still need to check that the API interface declares `getCashRecords` with that same return type, so the observer's generic types still hold.

`clearViewCache` carries `@Override`, but BaseFragment probably doesn't declare it anymore, and then the annotation alone stops the build. I'm dropping the annotation and keeping the method. BalanceDetailFragment gets the same treatment. Whether anything still calls `clearViewCache` through the base type needs a look.

The edge cases sit in the load-more path, and their logic shouldn't move. The guard still compares `getData().size() >= this.dataTotal`. When it holds, the end call is posted onto `rvList` rather than run inline, and no page is requested. In the LoadMore branch, the append and `loadMoreComplete()` also stay inside the posted runnable. The item click still indexes `getData().get(i)` and passes only `cashOrderNo` to WithdrawDetailActivity. Any other users of this adapter elsewhere in the project probably need the same renames.

A test should pin down the paging flow. With `pageSize` 10 and `dataTotal` 23, pages 1 to 3 are fetched and the next load-more call ends with `loadMoreEnd(false)` and sends no request. A refresh should replace the adapter contents with page 1 rather than append to them. A load-more page should be appended and then completed. Clicking position `i` should start the detail screen with that record's `cashOrderNo`. Opening the fragment should trigger exactly one automatic refresh.